Across the API model classes, Moshi's Json annotation is imported under a one-letter alias, so field mappings read as @i(name = ...). That is cryptic, hard to search and unlike normal Moshi code. The models should use the plain Json annotation name.

Right now HotelDataModel, and many sibling models such as ToursListItemOffer, GroupTourItem, SignUpBody and GetTourShareLinkResponse, import com.squareup.moshi.Json as i and annotate fields as @i(name = "..."). That works, but a reader has to check the import to learn what i means, and searching for Json usages misses all of these. The behaviour is fine. The cost is readability and consistency.

The fix is purely a rename: drop the alias, import Json directly and write @Json(name = ...). I am keeping the annotation itself and every serialized name unchanged. In HotelDataModel these are instantly_bookable, aeroflot_flights and cheapest_offer, so the JSON mapping does not move. I have to apply this across every model that uses the alias, including ones in other packages, and leave no stray @i that would break compilation. Nothing new needs testing. A build and the existing parsing behaviour should confirm that field names still map the same way.